When the search edit box is closed and the search hint bar comes back, the animation that plays is a downward slide. The local variable that holds it calls it a slide-up, though. Please rename it so it matches the actual motion and readers aren't misled. Behaviour stays exactly the same.

In the method that closes the search edit box, searchTextLayout is made visible again and searchEditLayout is hidden. A TranslateAnimation then moves the layout from a Y offset of -100 back to 0 over 300 ms, with fillAfter set, and the edit text is cleared. Going from -100 to 0 moves the view downward. The comment next to it also calls this a reverse slide. Yet the variable is named slideUpAnimation, which describes the opposite direction. It probably got the name from the opening animation it reverses.

The fix is a local rename to slideDownAnimation. The constructor arguments, the duration, fillAfter and the startAnimation call all stay the same. I'm not changing the offsets to make the motion fit the old name, because the visual behaviour is correct and only the label is wrong. The variable is local, so nothing outside this method refers to it. There's no new behaviour to test. A quick manual check that closing the search still slides the hint bar down into place is enough.